The refused-upload test in ThermometerTest repeats by hand the whole sequence of opening the thermometer screen, finding the simulated TM-B1, selecting it and waiting for the connected state. It should reuse the class's shared setup for that, so the test stays short and consistent with its neighbours.

Right now f9_refusedUploadShowsTheServersMessage registers a simulated TM-B1 peripheral and then does its own setup. It opens TiwenActivity and AddDeviceActivity, waits until the live_ry list holds one row, and clicks that row. It then closes the search and waits until tiwen_state reads "已连接(TM-B1)". This duplicates the existing bound helper, which probably does the same steps and returns the connected TiwenActivity. Because of the duplication, any change to the connection flow or the state text has to be made in several places. I still need to check that bound follows exactly this path and asserts the same connected text.

I keep the addSimulatedPeripheral call as it is, because this test needs its own advertisement bytes. Then I replace the inline steps with bound("TM-B1"). Everything after that stays unchanged: the tap on tv_measure_armpit, the eleven-second wait, and the check of the server's refusal message. The test should still prove that a refused upload shows that message, starting from a fully connected device.